The challenge detail has no way to show which other users are taking part in a challenge. People want to see their friends in a challenge, with names and photos, so they know who they are competing with. When nobody is found, the screen should say so clearly.

The challenge API interface today can fetch a challenge's playlist, subscribe to it and more, but it has no call that returns the other participants. Every layer above it needs a source for that list: the repository, a use case and a presenter for the new friends screen. The server exposes a per-challenge friends resource next to the playlist one, so I add a GET on the same challenges/{id} path. It takes the challenge id as a path parameter and returns a wrapped list response in the same t_2 async type the other calls use. Following the playlist method keeps the interface consistent.

The repository maps the raw response through challengesMapper, so that mapper probably needs a map overload for the new response type, and that still needs a look. The presenter treats a failure the same as an empty list and shows the empty state. A test should pin down that the id ends up in the path, and that both an empty result and an error lead to the empty state.